On the recommended pickup point screen, after the user picks a different address, two things go wrong. Tapping retry on the error or empty state fetches points for the original location again instead of the newly chosen address. A selection made on the old list can also carry over to the new list. Retry should use the latest chosen address, and each fresh list of points should start with nothing selected.

When an address comes back in onActivityResult, the screen updates tvLocationAddress and calls apiViewModel.getRecommendPoint with the bean's lat and lon. It never stores those values in the activity's lat and lng fields. The retry listener on dyStatusLayout calls initData(), which probably reads lat and lng, so a retry after a failed or empty search quietly falls back to the first location. I could pass coordinates into the retry path some other way. Storing ptAddressBean.lat and ptAddressBean.lon into lat and lng, the same fields everything else reads, is simpler and keeps a single source of truth. I also need to fix the comment on loadingListener so it stops saying retry uses the intent's coordinates.

The second issue is in the carpoolPointBean observer. It replaces pointList but leaves pointPosition alone, so an index from the old list can point at the wrong item in the new list, or past its end. Resetting pointPosition to -1 on every emission handles this for both the first load and later reloads, including an empty result. I should check that tvConfirmPoint treats -1 as "nothing selected". A test should pick an address, force an error, tap retry, and confirm the request uses the new coordinates. It should also confirm that reloading clears the selection.